In the single-song player, moving through the row with next or previous misbehaves. After the first move, the streaming URL that gets fetched is stored against the wrong song in the list, so later next or previous steps can play or replace the wrong track. Songs should advance in order and step back the same way.

In SingleSongPlayerActivity, playNext and playPrevious receive indexP, the index of the song to move to. After the track-detail response returns with the URL, the metadata is written with metaDataList.set(currentIndex, metaData), and the list is then handed to streamingManager. The existing comment already warns that callers must set currentIndex before the response arrives. Neither playNext nor playPrevious does this, so the URL-bearing entry lands in whichever slot currentIndex last pointed to. That overwrites a neighbouring song and leaves the list's notion of position out of step.

The smallest fix is to assign currentIndex = indexP at the top of both callbacks, before the download check and the fetch, and to shorten the comment to state that contract. The alternative is to look up the song's real index inside the response handler. That would change the write path for every caller, while the comment already presents setting currentIndex first as the intended contract.

For the test, I start from the main list with repeat on so each song holds while it is checked. I end songs by turning repeat off and seeking past the end, waiting until the next song plays and the player's duration is known. Then I press previous twice and expect the order to reverse.